Relative time strings are wrong in two cases. A duration of whole days with no leftover hours or minutes does not show just the day count. Greek and Japanese tags do not produce working locales. Durations should read correctly and those languages should format in their own locale.

In the branch chain of RelativeTimeFormatter, days are only handled alongside hours or minutes: "day > 0 && hours > 0" and "day > 0 && minutes > 0". When day is positive but hours and minutes are both zero, it falls through to the hours and minutes branches. Those fail as well, so an exact number of days ends up in whatever later branch catches it. That never yields the day count. I'll add a plain "day > 0" case right after the two combined ones and return day followed by the day2 suffix, matching how the hours-only branch already works. A test should check that exactly one day, and several days, with zero hours and minutes, come out as just the day string.

For the languageTag switch, new Locale("el_gr") and new Locale("ja_jp") treat the whole string as a language code. That gives a bogus language with no country, so localized resources probably never resolve. Using the two-argument constructor, ("el", "GR") and ("ja", "JP"), builds proper locales. A test should assert that jaLocale's language and country come out as expected for both tags.